The quit-handling list plugin spells its operation keys as raw strings in several places: the static set of operations that must not be re-submitted after a rejection, the certify check before an operation runs, the revoke branch and its internal re-run, the termination routing, the close callback, and the switch after an operation. One key typed differently in one spot would quietly stop matching and nothing would flag it. The revoke service proxy also has an unclear name, `proxy3`. I want each key defined once and reused, with a readable proxy name. Behaviour must stay exactly as it is.

Right now the plugin compares operation keys against string literals that are repeated across methods. "opencertify" appears in the static block that fills REJECTTOSUBMIT_VALID_OP, in the single-row check in beforeDoOperation and as a case label in afterDoOperation. "donothing_revoke" appears twice: once in the guard that detects a user's click, which is the case where the afterconfirm variable is missing, and again in the invokeOperation call that re-runs the operation with ignorewarn and onlyvalidate set. "list_termination" appears in beforeDoOperation, in closedCallBack and in the switch. "donothing_confirmquit" appears only in the static set. None of this is broken today, but every one of these spots depends on the same spelling.

The revoke path is the one that worries me most. The user's click and the internal re-invocation must use the same key. If they drift apart, the re-run no longer reaches this plugin as a revoke, and handleRevoke is never called. The termination path has the same weakness. beforeDoOperation hands the key to quitTerminatinBatchService, and closedCallBack checks the actionId against that same key. If one side differs, the dialog's return data is silently ignored.

The fix is to replace each literal with a named constant: OPTKEY_OPENCERTIFY, OP_DONOTHING_CONFIRMQUIT, DONOTHING_REVOKE and OP_LIST_TERMINATION. I still need to check where these are declared and what they hold. Each one must equal its current literal exactly, because the operation keys configured on the form are not changing. There is one hard constraint. Because two of them are used as case labels in the switch on operateKey, OPTKEY_OPENCERTIFY and OP_LIST_TERMINATION must be compile-time constants, meaning static final String fields initialised with literals. A value computed at runtime, or read from an enum or a method, would not compile as a case label. That is one reason to use plain constants here rather than something more elaborate.

I am deliberately leaving some strings as they are. The "donothing_retry" case stays a literal for now. So do the option variable names "afterconfirm", "ignorewarn" and "onlyvalidate", and the plugin SDK interface name passed to HRPlugInProxyFactory.create. Those are a different kind of string from operation keys, and changing them is outside this cleanup. I am also renaming proxy3 to revokeServiceProxy. It is a local variable used only within the revoke branch, where it calls validBeforeRevoke on every selected id before the row count is checked, so the rename is local and the behaviour stays the same.

Edge cases barely change, because the logic does not move. The multi-row guard for certify, the afterconfirm test that separates a click from the re-run, the null check on returnData, and the success check before the switch all stay as they are. The only new risk is a constant whose value does not match its literal, and that would shift behaviour in every place the constant is used at once.

For tests, I want to pin down several things. Certify with two selected rows must still show the one-row error. Revoke must still call validBeforeRevoke, re-invoke itself, and reach handleRevoke when the validation-only run succeeds. Termination must still route through quitTerminatinBatchService in both beforeDoOperation and closedCallBack. A simple assertion that each constant equals its former literal would catch a drifted value cheaply.